The cloud archive indicator on the creator screen shows the wrong usage figures. The "used/limit" label and the sync button's background should reflect the user's own archive count and the account's maximum as the server now reports them, so users see accurate cloud-space usage.

In CreatorFragment, when the archive response comes back, the code formats archiveCount as "count/capacity" and picks the cloudSync background from whether count is zero. The response's data type is probably being reshaped elsewhere to expose the user's own total as `my` and the limit as `max`, replacing `count` and `capacity`. So this screen has to read the new fields, or it either fails to compile or shows stale meanings. I keep the existing null-safe `?.let` steps that skip views missing from a layout, and I keep the zero check that chooses between white_50percent_17dp and bg_major_r17. Only the source fields change.

Other screens that read the old field names probably need the same update; I still need to search for them. A test should check that the label reads "my/max", for example "3/10", and that the background is the faded drawable exactly when `my` is 0.